The expand row at the bottom of a welfare group never shows or updates its word. Whether the group is trimmed or shown in full, the row's label stays unset, so users cannot tell whether tapping it will open or close the group. The row should read 展开 when the group is trimmed and 收起 when it is shown whole. It should switch on its own whenever the group's expanded state changes.

Right now `WelfareGroupExpandBinding` is inert. It is built with zero observable slots, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing ever reaches the label, so the text is whatever the layout defaults to. The state lives in `welfareGroup.getData()`, an `ObservableField` holding a `WelfareGroupExpandBean`. When the group toggles, a new bean is probably put into that field rather than mutated in place. So reading the bean once is not enough: I need to observe the field itself. I'll raise the observable count to 1 in the private constructor and keep the label TextView from `bindings[1]`. The layout and the bindings-array mapping still need a look to confirm that index 1 really is that TextView. In `executeBindings` I'll call `updateRegistration(0, data)` so the listener follows whichever field is current, and set the text from `isExpanded()`.

Edge cases: `welfareGroup` may be null, `getData()` may return null, and the field may hold no bean yet. All three should fall back to 展开, the safe default for a trimmed group. `onFieldChange` sets the dirty flag and reports true only for field 0. A test should check the initial word in both states, and that flipping the bean inside the field rewrites the label without rebinding the whole row.